ProjectStepTitleLayout gets its styleable array from `com.sankuai.moviepro.attr.Styleable`. Other custom views get theirs from a scattering of differently named holder classes. I want the step title bar to resolve its attributes through the same shared styleable holder as its sibling views, so the lookups are consistent and easier to maintain.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.ProjectStepTitleLayout`, imported from `com.sankuai.moviepro.attr`. It reads index 0 as an integer defaulting to 1 for the step, then recycles the array. The same codebase has `AppStyleable`, `StyleAttrs`, `StyleAttrs.AppStyleable`, `StyleableAttrs` and `Styleable`, all wrapping `R.styleable` arrays. That spread is the problem: each view points at a different holder. I am moving these views, apart from CircleView, onto one `com.sankuai.moviepro.Styleables` class, which already exposes several `R.styleable` arrays as `int[]` fields.

For this file I only swap the import and the reference. `Styleables` has to gain a `ProjectStepTitleLayout` field, and the other ProjectStepTitleLayout and AutoLinedLinearLayout need the same. The index-0 read and the default of 1 stay as they are. This only holds if the new field points at the same `R.styleable.ProjectStepTitleLayout` array, so the attribute order is unchanged. A quick inflation test should check that a missing attribute still gives step 1 and that an explicit value is read back.